The test driver only ever looks at the single most recently created dialog. When a test leaves a dialog open on one screen and then moves to another activity, or when two dialogs stack on the same screen, this goes wrong in three places. Back presses go to the wrong dialog or to one that belongs to a hidden screen. View lookups miss the dialog underneath or find views from a screen that is not visible. Screenshots show only one dialog. The driver should treat every showing dialog owned by the top activity as visible, newest first, and should ignore dialogs owned by other activities.

Today `back()` and `roots()` both ask `ShadowDialog.getLatestDialog()` for one dialog. If it is showing, `back()` calls its `onBackPressed()` and `roots()` puts its decor view first. Nothing checks which activity the dialog belongs to. A dialog left showing on an earlier activity therefore captures back presses and view searches after the test has moved on. A dialog opened on top of another hides the lower one completely. Tests that log in and then go through several screens are probably the first to hit this. The screenshot code has the same single-dialog idea: when `roots.size() > 1` it draws `roots.get(0)` centred over the activity.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I'll keep only dialogs that are showing and whose owning activity is `current()`. To find the owner I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialogs are often built with a `ContextThemeWrapper` around the activity, so a plain instanceof check on `getContext()` would miss them. A context that never reaches an activity gives null. Such a dialog is then treated as the top screen's only when `current()` is null, which is acceptable because `current()` is an activity whenever there is a screen to drive. `back()` uses the same filter and stops at the first match, so it dismisses the newest dialog on the visible screen. Only when none matches does it send the key event to the activity.

For screenshots, the roots list ends with the activity, so the dialogs are indices `roots.size() - 2` down to 0. I draw them oldest first, so the newest ends up on top. Each one gets its own `canvas.save()`/`restore()` so the centring translations don't add up. A test should cover three cases. First, a dialog left on an earlier activity no longer eats back presses or hides views on the next screen. Second, with two stacked dialogs, back closes the newer one, and views in the older one can still be found. Third, a screenshot with two dialogs shows both.